The view callback for a failed welcome-mould request is called showError62. The name gives no hint of when it fires. It should be renamed to something that says it handles a welcome-mould error, so readers of the login screen, its contract and its presenter can follow the flow without guessing.

Today ChoiceLoginActivity calls presenter?.login(loginType) once the click listeners are set. The presenter unwraps a WelcomeMouldResponse with non-null data. On code "0000" it calls showWelcomeMould. On any other code it calls showError62 with the server message, and the activity then falls back to loadDefaultAvatar. Responses of another type, or with null data, never reach the view. Only the callback's name is wrong. Its meaning is unclear, and it does not pair with showWelcomeMould, so it reads as an unrelated error hook.

I am renaming it to showWelcomeMouldError everywhere at once: the declaration in ChoiceLoginContract.View, the override in the activity, and the call in the presenter. I am also updating the two comments that name the method, so they still match the code. Keeping an alias under the old name would only keep the unclear name alive. I still need to search the project for other implementers of the View interface or other callers. Behaviour stays the same, so a test should check that a non-"0000" code calls showWelcomeMouldError with the message and that "0000" calls showWelcomeMould.